ConnectionActivity carries small bits of clutter: a one-use local for the loading string before showHUD, a fully qualified android.content.Intent where the short name would do, and a throwaway alias for windowManager in onResume. These make the code noisier than it needs to be. It should read cleanly with no change in behaviour.

This is a tidy-up and behaviour stays the same. In createAndLoadRewardedAd, when withHUD is true, the code stores resources.getString(R.string.loading) in loading_string only to pass it straight to showHUD. I can pass the call result directly, and the ad still loads with the same request and callback. The selection button's click listener builds android.content.Intent by its full name. I want to use plain Intent, but that only compiles if Intent is imported in this file or the import gets added, so I need to check the import list. In onResume, wm is just windowManager under another name, so I'll call windowManager.defaultDisplay.getMetrics directly. The width and height reads stay as they are.

Nearby files get similar cleanup around data-null handling, but this file needs no logic change. There is nothing new for a test to pin down. A build and a quick check that the HUD, the server list navigation with API_KEY, and the star paths on resume still work should be enough.